Money amounts on the medicine delivery detail screen, such as the goods amount and the total, are formatted with the device's default locale. On phones set to some languages the decimal separator comes out as a comma, for example "12,50元". The amounts should always show a dot as the decimal separator, matching how prices appear elsewhere in the app, whatever language the phone uses.

In MedicineDeliverDetailActivity, the detail callback takes getAmount() and getMedicalTotalAmount(), parses each with Double.valueOf and drops the sign with Math.abs. It then formats them with String.format("%.2f", ...), and the comment above it already says that call uses the default locale. That is the cause of the comma separator. The fix is to pass Locale.US explicitly to both calls and import java.util.Locale. The formatted totalText is passed twice to StringUtil.showDiffSizeString, once inside the full "总额" text and once alone, so that only the matching part is drawn in red. Because both copies come from the same string, fixing the format keeps them consistent. I keep String.format rather than switching to something like DecimalFormat, because the other payment and account screens use the same "%.2f" pattern and get the same Locale.US fix.

The edge cases stay as they are. A non-numeric amount still throws NumberFormatException, and negative values still lose their sign. I should update the comment so it no longer warns about locale-dependent output. A test should run the screen under a comma locale such as German, feed "-12.5", and expect "12.50元". It should also check that the total is styled as "总额36.00元".